The driver's vendor-specific result set types appear as the bare numbers -1009 and -1010 in PreparedStatement and Statement, and in the result set and cursor code. Readers must guess what they mean, and a mistyped value would slip through. Every use should name the buffered and holdable buffered forward-only types. Behaviour stays exactly the same.

In PreparedStatement, the check that compares the requested result set type with the statement's current one treats TYPE_FORWARD_ONLY, -1009 and -1010 as one compatible family. A mismatch throws -22083 only when one of the two types falls outside that family. The comment above it also talks in raw numbers. Statement, BufferedResultSet and the forward-only cursor repeat the same literals. Going by the typeName strings, -1009 means "buffered forward only" and -1010 means "holdable buffered forward only". So I refer to them as ResultSet.TYPE_BUFFERED_FORWARD_ONLY and ResultSet.TYPE_HOLDABLE_BUFFERED_FORWARD_ONLY, and I make sure those constants hold exactly -1009 and -1010, because callers can still pass the raw ints.

I replace every occurrence in all these files together, so no literal is left behind to drift from the others. Local helper constants in each class would just spread the duplication. The condition's logic and operators stay untouched. A test should pin down several cases: switching between FORWARD_ONLY, -1009 and -1010 is still accepted; a scroll type that differs from the current type still raises -22083; and the constants equal the old numbers.